The switch configuration bits that control which features a teacher sees are checked by raw numeric masks scattered across screens: 1L, 0x0001 and a plain 1 for showing the call button, 0x8000000L for hiding the remove-student button, 2L for booking, and 0x20l for points. Nobody can tell what a mask means without hunting for it, and the same feature is written three ways. Each check should state which feature it gates, with one shared definition per bit and no change in visible behaviour.

In this roll-call info screen, two decisions read SharedPreferenceUtil.getSwitchConfig(). The dial icon iv_call shows when the config ANDed with 1L is above zero, or when fromOa is "1", and the student's phone is non-null, non-empty and has no "*". The delete button tv_del is hidden when the config ANDed with 0x8000000L is set outside the OA path, or when permission 230 is missing in the OA path. Other screens repeat these tests with their own literals: NewRollCallActivity uses an int 1, CourseDetailActivity uses both 0x0001 and 1L, MainActivity uses 2L for booking, and BatchReviewActivity uses 0x20l for points. The comments disagree too, calling the phone flag "bit 1" in one place and "bit 0" in another, so the bare numbers carry no reliable meaning.

I plan to give each flag a name in the shared utils class SwitchStatus: CONFIG_TEACHER_CHECK_STUDENT_PHONE, CONFIG_REMOVE_STUDENT, CONFIG_BOOKING and CONFIG_POINTS_FUNCTION. Every call site will use the name instead of the literal. A one-line comment per site would still leave several copies of each number, and a helper per feature is more churn than this needs. I still need to check that each constant has exactly the value of the literal it replaces and that it is a long, because getSwitchConfig() is ANDed with it and the results are compared with "> 0" or stored in a long.

Nothing around the masks changes. The fromOa, isManager and permission 230 conditions and the phone-masking checks stay as they are, so a test only has to pin the behaviour. For the phone and remove-student flags, with the bit set or cleared, iv_call and tv_del should come out visible or gone exactly as before, across OA and non-OA sources and masked and unmasked numbers. The booking gate in MainActivity and the points row ll_point_type in BatchReviewActivity need the same check.